The item factory's method names are generic and overloaded (create, setSpan, placeAt, createMeta, and so on). Call sites do not say what they build or apply, so widget sizing code in the holders is hard to follow. The names should state their intent, and behaviour should stay exactly as it is.

In this holder, a widget request with a positive width and height goes straight to AppInfoFactory.setSpan on launcherItem. When only one dimension is positive, the missing one falls back to the item's own span, rounded and at least 1. setSpan is a vague name, and the same factory exposes several methods named create that are told apart only by their parameters. I am renaming the factory methods to say what they do. The span call here becomes a widget-size call, and the other create variants elsewhere get names such as createItem, createAppItem and createRootItem.

This file only needs both setSpan call sites updated. The branch conditions and the fallback arithmetic stay untouched, so a 2 by 0 request on an item with spanY 1.4 still gives 2 by 1. Every other caller across the project also has to move to the new names, including GlanceWidgetPage, FolderView and LegacyRebuildHelper. The build catches any I miss. A test should pin down that the resulting spans for both-positive, one-positive and neither-positive inputs match what they were before.